When the chat's attach menu opens the user's own documents in select mode, there is no plus button in the title bar for uploading a new file, so the user cannot upload and then attach a document. Select mode should still show the upload button for the user's own documents.

Right now the block that builds the plus ImageView and places it in the title buttons runs only when oid equals Global.uid and the intent has no "select" extra. The chat's attach menu probably opens this activity with "select" set. That means exactly when someone wants to send a file from their own documents, they cannot add a new one first. The owner check alone is the correct gate, because upload is about whose documents these are, not about how the screen was opened. So I'm dropping the select condition. I'm leaving the oid check alone so other users' documents still get no button.

Something that still needs a look: after an upload finishes in select mode, the new item should show up and be selectable. I'll need to verify that the result handling and the list refresh work when "select" is set. The test that uploads an own document should open the activity the way the attach menu does, with only "select" in the intent. It should then click the first child of title_buttons_container_right and expect a picker activity to start for a result.